Uploading documents has several failure modes. Picking a photo from a source that keeps no file path, such as a cloud album, crashes the screen instead of telling the user. A file rejected for its size is still sent if the user then taps upload. If the user leaves the screen before an upload answers, the app crashes when the result arrives. An empty or missing caste category stops the already-stored document previews from loading. Each case should fail gently: show a clear message, send nothing that was rejected, and keep the app running.

When an image comes back from the picker, the fragment turns the content URI into a filesystem path with getRealPathFromURI, which reads the media store's DATA column, and builds mPassportFile with new File(filePath). A provider that keeps no path, such as a cloud album, probably yields null there, and new File(null) throws. I want to catch the null right after the lookup, clear mPassportFile, show "Unable to read the selected file" and return before the switch on requestCode. I am not copying the stream to a cache file for now. A clear refusal fixes the crash, and a cache copy would be a larger change.

handleImageSelection checks the size in KB for each document type. For a birth certificate the range is 4 to 12 KB, and for the recovery type it is 40 to 100 KB. On a miss it shows a toast and returns, but it leaves mPassportFile pointing at the rejected file, so the upload button would still send it. Setting mPassportFile to null in those branches means the upload path probably falls to its "No file selected" toast. That null check lives elsewhere in the fragment and needs a look to confirm it fires. The other document types in the same switch need a look too, so that every rejecting branch clears the file the same way. I'll update the method's comment to say a rejected file is not kept for upload.

The Retrofit upload callback shows its result toast with requireContext(). If the user has moved to another screen before the server answers, the fragment is detached and requireContext() throws. The toast has no tie to this screen, so I'll show it with the application instance from AppController, which outlives the fragment. The loading dialog is still hidden after the toast on both the success and error branches, as now.

When the stored documents load, the code calls Integer.parseInt on cast_category_code and ignores the result. An empty or missing code throws NumberFormatException, which probably escapes to an outer handler and skips the loop that routes each stored document to its preview. I'll wrap just that parse in its own try and catch NumberFormatException, with a note that a bad category should not block the previews. Valid codes parse exactly as before.

The tests should pin each case down. Pick an image under the 40 KB limit for the address proof, then tap upload, and expect "No file selected". Return a cloud content URI to the passport picker and expect "Unable to read the selected file" with no crash. Start an upload, navigate away at once, and wait for "Document uploaded successfully" to show anyway. A record with an empty caste category should still show its stored previews.